The static helper on AgreementActivity is called DEFAULT_PAGE, although it holds no default page; it only opens the agreement screen. The audio click-listener constants also wrongly suggest the 0 is a default. Names should match what they do so readers aren't misled.

AgreementActivity keeps a static AgreementCompanion instance named DEFAULT_PAGE, and AgreementSpan calls open on it with the activity and a title string. The two span cases pass different title strings. Nothing about that object is a default page; it is just the holder for the activity's open helper. I will rename it to Companion so the name says what it is. AgreementSpan's two branches switch to AgreementActivity.Companion.open, and any other callers of DEFAULT_PAGE probably need the same update, which I still need to check. Behaviour stays the same: same arguments, same target.

The same confusion shows up elsewhere. In AudioZipActivity and AuditionActivity, DEFAULT_PROGRESS and DEFAULT_MODE are passed as the first listener's selector. Their names imply a meaning the value doesn't have. I will pass the literal 0 there, like the sibling 1, 2 and 3, and drop those comments. A quick check that both spans still open the agreement screen with their titles, and that the play buttons still work, covers it.